Opening the results of a vote that nobody has voted on yet does not give a sensible display today. Each share is computed against a total of zero, which probably produces a bad percentage or a failure instead of a result. The results screen should handle an empty vote cleanly: every answer shows zero votes and a 0% share, in the same format as any other vote. This matters because any newly published survey starts empty, and users who check its results early should see a clean, correct screen.

The results view in VoteActivity shows one VoteProgress bar per answer. Its label reads like " 6票(75%)": the answer's count and its share of all ballots. The existing test only covers VOTE2, which has eight ballots, so every bar's max is 8 and the percentages are well defined. Nothing covers a vote with zero ballots. There the share is probably computed as count divided by total. With a total of zero that gives NaN or an arithmetic failure, depending on whether it uses floating point or integers. When the total is zero, each share should be 0 and the label should read " 0票(0%)". I will guard the total in the results code rather than special-casing the label after the fact, so the count, the share and the bar stay consistent.

To exercise this, the fake backend the tests run against needs a third vote with answers but no ballots. Adding it changes the first page of the vote list, so the paging test's row count goes from 2 to 3, after subtracting the header and footer views. Any other test that counts list rows or relies on order probably needs a look too.

In theResultButtonShowsEachAnswersCountAndShare, I will keep the ListView returned by voteList so I can go back to the list after checking VOTE2 and open the new empty vote from the same session. The test should pin the label of the first bar to exactly " 0票(0%)", which also locks the format to match the non-empty case. I will leave the bar's max out of the new assertion because the sensible value for an empty vote is less clear.